The allowance card fragment still builds its subscriptions against short, unclear identifiers: the list is typed as `wd.c_2`, and each stream is wired up with `.C(vd.a.c())` and `.H(...)` or `.I(...)`. It also pulls the view `show` helper from `app.views`. Readers cannot tell what these calls do, and the fragment is out of step with the other screens that are moving to plain RxJava naming. The fragment should read as ordinary RxJava: observe each view model stream on the Android main thread, subscribe a handler, and keep every handler and the error path exactly as they are now.

Today `getSubscriptions()` returns a `List<wd.c_2>`. Each of the twelve view model subjects (customer, barcode number, error, validation error, message, barcode image, loading, card visibility, card type name, card colors, eGAT availability and credit info) is chained through `.C(vd.a.c())` and then `.H(handler)`. The barcode image stream is the exception: it uses `.I(::showBarcode, ::onBarcodeError)`, which takes both a success and an error callback. The shape of each chain reads like observe-on-a-scheduler followed by subscribe, and the list is the disposables that the base fragment manages. The names themselves explain none of that.

The need is readability and consistency. The login, forgot-password and photo view screens, the bottom sheet, and the activities are being moved to `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This fragment has to follow, or its override will no longer match what `BaseFragment.getSubscriptions()` declares. I'll change the return type to `List<Disposable>` and rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The barcode image stream becomes the two-argument `subscribe(::showBarcode, ::onBarcodeError)`, so its error path stays in place. The lambdas and method references stay the same, including `showAlertDialog(it.first, it.second)` and the bound reference `noCreditPossibleImageView::show`.

That bound reference is why the `show` import moves from `app.views.show` to `app.extensions.show`. The photo view activity also switches to `app.extensions.show` (from `views.show`), and the login fragment moves `visible` from `app.views` to `app.extensions`. I need to confirm that `app.extensions.show` exists with the same signature, a view extension taking a Boolean. Otherwise the method reference won't resolve, or it could pick a different overload. The `logErrorForObject` import already comes from `app.extensions`, so nothing changes there. I'm not replacing `vd.a.c()` with a custom scheduler wrapper, because the other screens use `AndroidSchedulers.mainThread()` directly and the behaviour should be identical.

Edge cases are few but real. Only the barcode stream has an explicit error handler. The others call the one-argument `subscribe`, the same as the single-callback `.H` they replace, so error behaviour doesn't change. I should still check that `AndroidSchedulers` from `io.reactivex.android.schedulers` is on the classpath for this module and that the subject types are RxJava 2 `Observable`s. If `BaseFragment` still declares `List<wd.c_2>`, the build will break. That base class, and any other subclasses, probably need the same type change in the same pass.

For tests, a fragment test should emit on each subject from a background thread and assert that the matching handler runs on the main thread. It should check that an error on the barcode image stream reaches `onBarcodeError`. It should check that a credit info value toggles the no-credit image's visibility. It should also confirm that disposing the returned list stops further deliveries.